The dialog-item tests read the first row of the "Top stories" feed as soon as the activity is up. The server's posts may not be listed yet, so that row can be missing and the tests fail on timing. They should wait until the row actually exists.

Right now topOfTheFeed finds the view pager, looks up its recyclerView and returns getChildAt(0) immediately. The feed is filled from the server asynchronously, so at that moment the RecyclerView may have no children. It may even be missing, if the pager hasn't laid out its page yet. Then the test gets null, or a NullPointerException from the cast chain, depending on timing. The related GcmReceiverTest already leans on FeedScreen for this kind of waiting, so I'll do the same here instead of adding another idle() call and hoping.

I'll wrap the lookup in FeedScreen.waitFor with a condition that checks each step: pager not null, feed not null, first child not null. I'll capture the child in a one-element array so the lambda can hand it out. This removes the crash on a null pager and returns the first child only once the condition holds. Each caller then gets a non-null row once the wait succeeds. What waitFor does if it never succeeds still needs a look.